The eight "your data" rows in YourDataFragment open the events list by writing the source screen and the event category into the activity intent as hard-coded string literals: "RequestFrom", "SettingsFragment", "AllEvents", "Favourites", "Manually Added" and the rest. The events screen must match these exact spellings, and HomeFragment repeats some of the same strings for its own buttons. A typo on either side would silently show the wrong list or nothing at all. These keys and values should be defined once and shared by every screen, so the sender and the receiver cannot drift apart.

Each of the eight click listeners in YourDataFragment works the same way. It puts a "RequestFrom" extra set to "SettingsFragment" and an "EventType" extra set to a category name on navigationActivity's intent. It then calls updateNavigationActivity with a title resource and R.id.navigation_settings, and starts the transaction for AppConstantsUtility.EVENTS_FRAGMENT_TAG_1. The existing comment explains that the EventType string alone decides which list the events fragment requests, and that putExtra overwrites both keys on each tap. That makes the string values the real contract between the two screens.

The weak spot is that the contract lives in scattered literals. The category names are not uniform. "AllEvents" is camel-cased, while "Manually Added", "Imported from Facebook" and "Altered Facebook Events" contain spaces and mixed capitalisation. That is exactly the kind of value someone mistypes when adding a new entry point. HomeFragment sends "Favourites" and "RequestFrom" as well, so the same text already appears in more than one file. The fragment that reads the extras probably compares against its own copies. Nothing makes the compiler notice a mismatch.

AppConstantsUtility already holds the fragment tags, such as EVENTS_FRAGMENT_TAG_1, that these listeners use. It is the natural home for the extra keys, the request-source values and the category values. I will add REQUEST_FROM_TAG, EVENT_TYPE_TAG and SETTINGS_FRAGMENT_TAG, plus the category constants ALL_EVENTS, FAVOURITES, MANUALLY_ADDED, IMPORTED_FROM_FACEBOOK, ALTERED_FACEBOOK_EVENTS, BIRTHDAYS, WEDDING_ANNIVERSARIES and OTHER_EVENTS. HomeFragment gets HOME_FRAGMENT_TAG, TODAY, YESTERDAY and TOMORROW, with more to follow for its remaining buttons. I could use an enum or fold the eight near-identical listeners into one helper, but that would change the extra's type or the structure of the code. This task is only about naming the values, so I keep the listeners as they are and swap the literals for constants.

The constants must hold exactly the strings in use today, spaces and case included. Otherwise the receiving side, and possibly any persisted or logged values, would stop matching. FAVOURITES is shared by both fragments, so its value must remain "Favourites". The title resources, the R.id.navigation_settings argument and the EVENTS_FRAGMENT_TAG_1 target stay the same. The overwrite behaviour described in the comment is also unchanged, since the same two keys are still written on every tap.

Beyond this file and HomeFragment, the events fragment that reads "RequestFrom" and "EventType" still needs a look. It should compare against the same constants, or the duplication just moves to the receiving side. Any other screen that launches the events list with these extras should also be searched for remaining literals.

A test should check that each row in this fragment leaves the intent with REQUEST_FROM_TAG equal to SETTINGS_FRAGMENT_TAG and with the matching category constant under EVENT_TYPE_TAG. It should also pin the constant values to the strings used before, so a later edit to a constant cannot quietly break the category matching. An end-to-end check, tapping a row and confirming the events fragment loads the right category, would cover the receiving side once it is switched over.